The profile screen's picture editing has several faults. The "change picture" button opens a picker on the device's internal image store, where the user's gallery photos usually are not. If I pick a new picture and then press Cancel, that picture is still pending, so a later Accept that only changes the name quietly saves it anyway. After cancelling with a Facebook profile, the app's own image can stay visible alongside the Facebook picture. The location icon does not come back when editing ends. The memory figure logged while scaling is also read from a bitmap that has already been released. Editing should behave predictably.

The picker intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's internal images, not the user's camera and gallery photos, which live under the external collection. So the picker shows the wrong set, or nothing useful. The fix is simply to build the ACTION_PICK intent on EXTERNAL_CONTENT_URI. A test should assert that the started intent's data is exactly that URI, since the result URI is derived from it.

The bigger behavioural bug is in the listener that restores the view and then calls hideEditView, which is probably the Cancel handler. It redraws either the Facebook picture or the app image from the saved user, but it leaves `contact` as it is. That field probably holds whatever the picker returned. After a pick and a Cancel, the pending selection survives. The next Accept, even one that only edits the name, then persists the cancelled picture. Clearing `contact` to null before hideEditView discards the uncommitted choice. I prefer that to making Accept double-check whether the picture changed, because Cancel is the one place that knows the choice is abandoned. The test should follow that exact sequence: pick a second file, Cancel, edit only the name, Accept. Then it checks that the stored image path is still the first picture.

In the same restore path, the Facebook branch makes fbProfilePictureView visible but never hides profileImg. If the app image was showing during editing, both views end up visible. I set profileImg to GONE there, which mirrors what the app-image branch presumably does for the Facebook view. That still needs a look to confirm. hideEditView brings back the edit button, the name label and the other non-edit widgets, but not locationImg, so the location icon stays hidden after editing. I make it visible there alongside nameLabel. I should check where locationImg is hidden when editing starts, so the two stay symmetric.

In both scaling blocks, unscaledBitmap.recycle() runs before memUsageKb is computed from unscaledBitmap.getRowBytes() and getHeight(). A recycled bitmap should not be queried. Depending on the platform, the logged figure can be wrong or the call can fail. The scaled bitmap is already a separate copy, so recycling is still right, just later. I move the recycle after the measurement in both places and keep the explanatory comment with it. The existing comment's arithmetic example describes the decoded bitmap, so it stays accurate. I won't factor the two duplicated scaling blocks into a helper now; that is a separate cleanup.

Edge cases: Cancel with no picture picked should still work, since nulling an already-null field is harmless. A user with neither Facebook nor app image takes the "no image" branch, which this leaves alone. The copied second image file in the test gives the picker result a distinct path, so a wrongly persisted cancel would be caught.